The new-prescription flow has a test showing that a standard line written in the v2 editor appears on the pet's new-prescription list. Nothing covers what happens when a vet taps an existing card on that list to correct it. Tapping a line should open the line editor with that line's kind, product, quantity and usage instructions already filled in. Saving should return to the list with the same single draft line updated in place, not duplicated or lost. This path needs test coverage so edits to draft prescriptions keep working.

Today `aStandardLineWrittenInTheV2EditorIsOnTheNewPrescriptionList` does everything in one body. It picks the pet and opens the editor for `ProductKind.STANDARD` on "Methimazole Tablets". It waits for two attribute pickers, fills the form, sets the usage instructions to "One tablet twice daily", and saves. Then it waits for `rxSummaryFragment`, checks the single draft line from `getDraftPrescriptions()`, and finally waits for the summary's continue button to become enabled. I want a second test that starts from the same saved line and then edits it, so the writing steps need to be shared.

I'll pull the writing into a private helper, `writeStandardLine`. It will open the editor, fill the form, save, wait for the summary destination, and wait for the continue button, because that is the signal that the line has landed on the list. The assertions on the draft line stay in the original test, in the same order after the helper call. Each test then asserts what it cares about. The helper stays a precondition and is not itself a check, and the original test still covers part number, type, instructions and quantity.

For the edit test, I need the list's RecyclerView. I'll find the `recycler` under the parent of `active_prescriptions`, the same parent the helper already uses. I'll wait until the rows' `product_name` texts equal exactly the Methimazole 5 mg, 30 ct name before clicking the first child. Waiting on the exact list, not just a non-empty one, also pins that there is one card and not two. After the click I'll wait for `editScriptFragment2`, idle the looper, and wait on the instructions field showing "One tablet twice daily". Prefill may be asynchronous, so asserting immediately would be flaky.

The test then checks that the standard form is shown, meaning the kind was restored. It checks that the product card's name matches, meaning the product was restored, and that the quantity field reads "1". Next it changes the instructions to "Half a tablet twice daily", saves, and waits for the summary again.

The important assertion is `prescriptions.single()` on the draft afterwards. `single()` throws if saving appended a second line instead of replacing the first, so it pins edit-in-place. Checking that the part number is still "METH-5-30" guards against the edit dropping the chosen product. Checking the new instructions confirms the change actually persisted. One edge I'm not covering is editing non-standard kinds; that can follow once this path is settled.